In the project list, a recycled row whose project has no name or no icon keeps showing the previous project's name or icon. Rows should show an empty name and no icon when those values are empty, so each row shows only its own project's data.

Today `convert` in ProjectAdapter looks up `iv_project` and `tv_project` and writes to them only when `item.getName()` or `item.getIcon()` is non-empty. Because BaseQuickAdapter reuses view holders, a holder that last showed another project keeps that text and image whenever the new item's field is empty. That explains the stale name or icon. The fix is to give each check an else branch: clear the text with an empty string, and clear the image by setting a null drawable. I will update the comment to match. I am not switching to setting the text unconditionally, because the empty check already covers null names.

A null item still binds nothing, so it could still show stale data. I am leaving that unchanged here. Whether `ImageLoader2.loadIconImage` might still have a pending load that lands after the clear is something that needs a look. A test should bind a row with a name and icon, then rebind the same holder with an item whose name and icon are empty, and check that the text is empty and the drawable is null.